In the GIF export path, two calls carry explicit float casts that add nothing: the frame rate passed to the encoder and the rotation angle passed to RotateBitmap. Remove this noise so the code reads cleanly, with the GIF output unchanged.

The export code builds a GifEncoder, sets repeat 0 and a frame rate matching the 10 fps extraction, and rotates each bitmap by Utils.m_nAngle when that angle is non-zero. Both the literal 10 and m_nAngle are wrapped in (float) casts. If setFrameRate and the angle parameter of RotateBitmap are declared as float, Java widens an int argument to float implicitly, so the casts only add clutter. I should confirm those two signatures first. If either method has an overload taking an int, dropping the cast could pick a different method.

For 10, and for rotation angles a device realistically reports, int-to-float widening is exact, so the values stay the same. Keeping the casts would be harmless, but they suggest a conversion problem that doesn't exist. Nothing else needs to change. A useful check is that an exported GIF still runs at 10 fps, still loops, and rotated sources still come out upright.